In the invite-friend and recommend-person rows, the avatar Glide calls use short, cryptic method names: z0, x, N0 and n. A reader cannot tell what placeholder, error image or transformation is applied. The rows should read like ordinary Glide code, so the avatar loading is easy to understand and maintain. Avatar behaviour must not change: the same default image, the masked circle for joined or invited entries, and the plain circle otherwise.

InviteFriendViewHolder builds a GlideRequest for the avatar and applies a GlideOptions with z0(...) and x(...), both given the default user avatar mipmap. The default avatar passed twice is probably the placeholder and the error drawable. When the member has joined the group or the row is shared, it calls N0 with a GlideCircleTransformWithMask that carries the 50% white color, which looks like transform. Otherwise it calls n(), which probably means circleCrop. These names hide intent and are easy to swap by mistake. I want the readable calls: placeholder, error, transform and circleCrop. Before renaming I need to confirm that the generated GlideOptions and GlideRequest really expose those methods and that each maps to the old one. Getting that wrong would quietly change what is rendered.

RecommendPersonViewHolder follows the same pattern with its own condition, !isGroupMember() && !isShared(), so it needs the same renames. Other holders that use these short names probably need a check too. Nothing about the conditions, colors or status text should move. Only the method names change. A test, or at least a visual check, should confirm three things: selectable rows still get a plain circle avatar, joined or shared rows get the masked circle, and a failed or slow load shows the default avatar.